The crash reporter calls an unreadably named utility class and method, `LII1I1.liiILlLi`, to make sure the crash log file exists before writing to it. Readers cannot tell what that call does. The code should express this step through a clearly named file utility so the crash-logging path is understandable and maintainable.

In `CrashReporter`, the code builds a file name, wraps it in a `File`, and calls `LII1I1.liiILlLi(crashLogFile)`. After that it opens a `FileOutputStream` in append mode and writes the crash text. Judging from where it sits, the opaque call probably ensures the file, and perhaps its parent directories, exist before the stream opens. Its name says none of that. I want to switch to blankj's `FileUtils.createOrExistsFile`, which states that intent. The alternative is hand-rolling `mkdirs` and `createNewFile`, but that duplicates what the library already offers.

The import changes from `LII1I1` to `FileUtils`. Other callers of `LII1I1` probably need the same rename. I still need to check whether that class is referenced anywhere else, and whether `FileUtils` is reachable under that name in the blankj dependency. The `StringDecryptor` byte arrays stay untouched. A test should confirm that a crash log lands in a directory that does not yet exist, and that repeated crashes append to the existing file rather than failing.